The JSON field-naming class implements a Gson interface and calls a Gson naming policy through unclear short names (`e_2`, `d_2`, method `a`) that don't match Gson's public API. It should build against the real Gson library so JSON fields keep mapping the same way.

Today `LeadingUnderscoreFieldNaming` implements `e_2` and overrides `a(Field)`. It gets a name from `d_2.LOWER_CASE_WITH_UNDERSCORES.a(field)` and then strips one leading underscore. Those names are unclear and don't line up with the Gson types this package clearly relies on. Code that registers this strategy with a Gson builder would then not compile against the real library. I'll implement `FieldNamingStrategy` and override `translateName(Field)`, which is what `@Override` has to match. The base name will come from `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES.translateName(field)`. Keeping local aliases for the odd names would only hide the mismatch. The same rename to real library names is happening elsewhere: Retrofit `Call`/`Callback`/`Response`, the support `ArrayMap`, and the Dagger factories. So this file should follow that pattern.

The underscore-stripping logic stays exactly as it is. A test should pin it down. A field with one leading underscore maps to its lower-case-with-underscores form without the prefix. "__x" keeps one underscore, as the comment says. Where the strategy is registered with Gson probably still needs a look.